The BLE library's preference helpers and connection API go by opaque one-letter names, such as e.a and e.b in package e and a_2.e_3. That makes the app and its tests hard to read. Give them descriptive, discoverable names so preference reads and writes are clear at each call site.

In WidgetScreensTest, the signIn setup stores the user id with e.a("uid", "u1"). The goal test checks the stored sleep goal with e.b("goal_sleep", null). Across the project, e.a writes a preference and e.b reads one, falling back to a default. PersonalGoalsActivity uses the same pair: it reads "goal_sleep" to show a default of "8h 30min" and writes the label text when bt_ok is pressed. Nothing in the names says "put" or "get", so readers depend on comments to follow the code. I'll use PrefsUtil.put and PrefsUtil.get in a utils package. These names say what the calls do and keep the same argument order, so the swap at each call site is mechanical.

Every caller has to move together: this test, PersonalGoalsActivity, AccountScreensTest and BleTest. BleTest also picks up the renamed connection types, Bracelet and ConnectEvent. The keys "uid" and "goal_sleep" stay the same, and so do the default-value arguments. The "goal_sleep" assertion should still expect the on-screen label "7h 30min" to be stored after bt_ok is clicked, which pins down that the behaviour did not change.